The `SharedVariables` class keeps a private `tabletop` Image field, but only `setupCommon()` uses it, to build the background image and add it to `tabletopgroup`. The unused class state should go, so the class holds only what it actually needs and is easier to read.

Right now `setupCommon()` creates the tabletop Image from the "tabletop" region of `file.tableatlas`. It sizes the image to `width` and `height` and adds it to `tabletopgroup`. The result goes into a private field, `tabletop`. Because the field is private, nothing outside this class can read it. If the rest of the file never touches it either, the field only holds a reference that the group already holds. A quick search of the file should confirm there are no other uses before I drop it.

The simplest fix is to make `tabletop` a local variable inside `setupCommon()` and delete the field declaration. The image keeps the same setup and stays attached to `tabletopgroup`, so drawing is unchanged. The group still owns the actor, so it is not lost when the method returns.

I could make the field public instead, but no caller needs it. If one ever does, it can reach the actor through `tabletopgroup`.

This needs no behaviour test. Compiling and checking that the table background still renders at full screen is enough.